The article totals report fails, or shows misaligned columns, when pro-forma reservations (RZ) are added as outgoing quantities. The reservation part of the query returns a different set of columns than the main part. It lacks the bar code, the retail price, the document's invoice number and, for the company addition that shows excise, the excise column. The reservation rows need to line up with the ordinary rows so the report runs and each column shows the right value. Reserved quantities still have to count into the outgoing totals as they do today.

When reservations are included, `sql_un` builds a UNION SELECT over `predrac`/`predracs` that lists, in order, the indicator, `rezDan`, the article code, the name, `N.JM`, then tariff, base, percentage and the quantity and value columns. It ends with `P.DOK`, `P.VRPROM`, `P.DPO`, the difference and `P.ID`. A UNION matches columns by position, not name. So the branch has to produce exactly the columns of the main select, in the same order. The main select probably carries `N.BAR_KOD` and `N.CENAM` around `N.JM`, plus an invoice number after `P.ID`, and an excise column when `Dodatak.spektar()` is on. I still need to check that against the main query. If so, the reservation branch is short by several columns. MySQL then rejects the UNION, or values end up under the wrong headings.

The fix is to put the same columns in the same places in the reservation branch. That means `N.BAR_KOD` before `N.JM` and `N.CENAM` after it. After `P.ID` come `P.RACUN` and, only under `Dodatak.spektar()`, `N.AKCIZA`. The excise column must use the very same condition the main select uses, or the counts diverge again for one company. I could instead wrap both halves in an outer select with named columns. That would be a larger rewrite of a query that the other branches and the report layout depend on, so I am only aligning the branch. `predrac` probably has a `RACUN` column like `promet`. That needs confirming, or the query fails for a different reason.

Edge cases: the reservation may have no linked article (the joins are LEFT OUTER), so the new nomen columns can be null. That is fine for a UNION. The quantity and saldo expressions stay as they are. The variant with series (`izv.totali_art_serija`) probably builds its own union and needs the same check.

A test should create a reservation RZ of 1 x A1 on the day of a sale that carries invoice RN-7. It should run the totals report with reservations on. The query must run, and A1's outgoing quantity must include the reserved unit. Bar code, retail price and invoice must come out in the correct columns, with and without the excise addition.